On the shipping details screen, the address form cannot be submitted when the second street line is left blank. The form reports it as a missing field, yet many addresses have no second line. That line should be optional. The other address fields should stay required.

Today `validateAddress` loops over `getProfileAddressFieldViewIds()` and casts each id to a `ProfileEditText`. Whenever a field's text is empty, it sets the matching error from `getProfileAddressFieldViewErrors()[i]` and clears `validAddress`. It does this without returning early, so every error shows at once. The list probably includes `ViewIds.street_address_2`, so a blank second line fails the whole form. The smallest fix is to skip the empty check for that one id inside the loop. I could remove the id from the array instead, but that array is probably also used to read the values or to pair with the error list by index. Taking it out would shift those indices, so I leave the array alone.

If the second line holds text, behaviour stays the same. The selector checks and the other fields also keep their current behaviour. I'll update the Javadoc to say the second street line is optional. A test should fill every required field, leave the second line blank, and expect the address to pass with no error on that line. A second test should leave the first street line blank and expect it to still be flagged.